The program detail screen still talks to the media API over plain http: loading a program, paging its episode categories and sending a subscription. Depending on the device's network policy, these requests may be refused or fail, leaving the screen empty. All three calls should go to the same API over https, matching how the other screens in the app are being moved, with no change in behaviour.

Right now each AsyncTask in this activity builds its own URL with String.format and an "http://" prefix. The program fetch puts programID into the path. The episode-category task builds a query from programID, the offset from params[0], a fixed pageSize of "10", and filterTitle encoded through WebAPIUtil.getEncodedParameter. The subscription task puts programEntity.getId() into the path and sends a "details" parameter. On Android versions that probably refuse cleartext traffic by default, all three calls can fail before reaching the server. Those failures come back through the existing catch blocks as exceptions.

One option is to pull the base address into a shared constant in WebAPIUtil. But every screen currently hardcodes its own full URL, and the other activities are having their scheme changed in place. So I'll change just the scheme in each of the three strings and leave the paths, format arguments and parameter encoding as they are. Centralising the base address can be a separate cleanup. I still need to check that the HTTP client behind requestGetRest and the subscription request handles TLS properly. I also need to check whether the manifest or network configuration allows cleartext anywhere that should now be tightened. A test should confirm that each built URL starts with https. It should also confirm the formatted path and query are unchanged, including the encoded term and the pageSize of 10.